TextMessage and its sibling message classes still extend a homegrown base class, GeneratedMessageBase, and use its helpers for the dispatch method, message info, builder and parser. These classes should instead sit directly on the protobuf lite runtime, GeneratedMessageLite, and follow its dynamicMethod contract. Then they can plug into the standard protobuf machinery for registration, parsing and builders, and the project can retire its parallel base class.

Right now TextMessage extends GeneratedMessageBase. It overrides dynamicMethod(int method) and switches on method - 1. Case 2 builds a UiEventRecord from the default instance, the empty string and an object array that includes ParserSettings.class. Case 4 builds a ByteFlag with byte 10. Case 6 asks GeneratedMessageBase.parserFor for a parser. The static block registers the default instance through GeneratedMessageBase as well. None of this fits GeneratedMessageLite, whose dynamicMethod takes a MethodToInvoke plus two Object arguments.

I change the superclass to GeneratedMessageLite and add the import. I switch registration to GeneratedMessageLite.registerDefaultInstance and adopt the three-argument dynamicMethod signature. To leave the existing switch untouched, I derive the old integer as methodToInvoke.ordinal() + 1. That works only if the enum's ordinals line up with the old codes, so I need to check the MethodToInvoke order against cases 2 through 6. Case 2 becomes newMessageInfo, case 4 becomes a MessageBuilder3, and case 6 becomes a DefaultInstanceBasedParser wrapping defaultInstance. arg0 and arg1 go unused, which is probably acceptable for the cases handled here.

The same rewrite applies to ProtoMessage12, PairMessage, IntListMessage and PositionMessage2. A test should round-trip each message through serialization and parsing, and confirm that getDefaultInstanceForType and newBuilder return the expected objects.